CutProgressDialog, the progress dialog shown while a video is exported, is written against single-letter names: its base class, the fragment manager, the transaction, and calls like b(), a() and c(true). Nobody can tell what these calls do, and they probably don't resolve against the support library the project builds with. The dialog should be written against the documented support DialogFragment API and behave as it does now. It must stay impossible for the user to cancel, show again after a configuration change, have no title, and keep the Holo light dialog look.

Today the class extends android.support.v4.app.j and gets at its window through b(). It configures itself in setupDialog with b(1, Theme_Holo_Light_Dialog), c(true) and b(true). It dismisses with super.a(), and after a configuration change it re-shows itself with a(hostActivity.b(), null). It also overrides a(B, String). After a reflection block, that override builds an aa from manager.a() and calls ft.a(this, tag) and ft.b(). What each name means has to be read from how it is used. b() returns an object with getWindow(), setCanceledOnTouchOutside() and setCancelable(), so it is the dialog, i.e. getDialog(). The two-int b is setStyle, and 1 is STYLE_NO_TITLE. a() is dismiss(). The activity's b() hands back the fragment manager. The overridden a(B, String) is show(FragmentManager, String).

The two boolean setters need the most care. The class comment says the dialog shows itself again after a configuration change, so I map c(true) to setRetainInstance(true) and the boolean b(true) to setShowsDialog(true). Showing as a dialog must be on anyway, because every path relies on getDialog() returning a window. For the transaction, manager.a() is beginTransaction() and ft.a(this, tag) is add. I map ft.b() to commitAllowingStateLoss() rather than commit(). The surrounding code is built to swallow errors, and reapplyConfiguration calls show while the activity is going through a configuration change, which is exactly when a plain commit can throw because state is already saved.

I keep this a one-to-one renaming rather than a redesign. I could move the window setup into onCreateDialog, or build the dialog on the new BaseDialog in the library, which already handles width, height and dimming from DialogParams. Either would change lifecycle timing and rotation behaviour for a dialog that is awkward to test. The reflection block in show stays as it is, and so do its print-and-ignore comment and the catch around the transaction. The order in onStart matters and must survive: applyWindowLayout calls setCanceledOnTouchOutside(true), which also makes the dialog cancelable, so setCancelable(false) has to come afterwards, as the comment there says.

The imports change to DialogFragment, FragmentManager and FragmentTransaction. The show override must match the public signature exactly, or @Override no longer compiles, and without @Override reapplyConfiguration silently calls the base show, bypassing the reflection and the state-loss commit. MainActivity and other files are getting the same treatment (getCurrentItem, setCurrentItem, AppCompatDelegate), so any caller of this dialog probably needs a look too. dismissDialog keeps its name, so those callers should be fine.

A test should pin down the following. Showing the dialog gives a centred, untitled window that the back key or an outside tap cannot close. After a rotation it is showing again. Calling show after onSaveInstanceState does not crash. dismissDialog removes it from the fragment manager.